The quiz has three problems. Its clock thread keeps running after the quiz screen is closed, so it keeps sleeping and posting label updates for a screen that no longer exists. If the pause dialog is dismissed with Back instead of a tap, the clock stays paused for the rest of the quiz. And going back to a question I already answered, tapping Show Answer and then Submit can change my result, even though an answered question should keep its first result. All three should be fixed so that the timer and score stay honest.

Today strartTimer builds a Thread t but starts it with new Thread(t).start(). That means the clock runs on a wrapper thread, and t itself never starts. onDestroy is empty, so nothing ends the loop. Interrupting t would not help either, because the sleeping thread is the wrapper. The loop only ends once ip reaches 3600, and the catch for InterruptedException just prints the stack trace and carries on. I will start t directly. In onDestroy I will set ip to 3600 and interrupt t, and the catch will return. The interrupt wakes the thread from its sleep at once, and the ip value ends the loop in case the interrupt lands between sleeps. ip is written on the UI thread and read by the clock thread, so it becomes volatile.

The pause works through b. creatDialog clears it, and only tapping the dialog's layout sets it back to true. The dialog is cancelable, so Back closes it and leaves b false, and the clock never resumes. A cancel listener that sets b back to true covers Back and any other cancel path. That is simpler than making the dialog non-cancelable, which would break the expected Back behaviour. b is also read from the clock thread, so it becomes volatile too.

Show Answer checks the correct RadioButton. Submit probably reads s as the current pick. On a question that already has an entry in post, the revealed answer would then count as a fresh pick. When post already holds a result for postion, Show Answer will set s to null, so Submit finds no pick and the first result stands. For an unanswered question, s is left alone and the existing Show Answer behaviour stays the same. I still need to check how Submit treats a null s so that it does not crash or score.

The tests should pin down three things. First, destroying the activity through pause, stop and destroy leaves exam.t TERMINATED after a bounded join. Second, b is false while the result dialog is showing and true after onBackPressed and an idle main looper. Third, in the scoring run, going Previous, tapping Show Answer and then Submit leaves the later score and the wrong-answer totals exactly as before.